The lookahead measure delegate for layout-modifier nodes still uses the old wrapper chain. It reads the modifier as the old measure-modifier interface, follows the old "wrapped" field and asks for the old delegate. The rest of the layout code now uses a coordinator model: a coordinator links to the next coordinator and hands out its lookahead delegate, and modifiers such as the horizontal scroll modifier implement the new measure-modifier interface. This delegate needs to follow the same model so the module builds and lookahead measuring and intrinsics keep working through layout modifiers.

This class has five entry points that all follow one pattern: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure. Each one takes the ModifiedLayoutWrapper in layoutNode and reads its modifier as a LayoutMeasureModifier. It then takes the next NodeWrapper from the wrapped field, calls getClass() on it as a null check, and gets that wrapper's MeasureDelegate through getDelegate(). It calls getClass() on that delegate too, then forwards to the modifier with this as the scope, the delegate as the measurable, and the incoming int or constraints. measure also stores the constraints with setMeasurementConstraints, builds a LayoutConstraints it never uses, and records the modifier's result with MeasureDelegate.setMeasureResult.

The trouble is that the surrounding types have moved on. LayoutCoordinator now holds a wrappedCoordinator field and an abstract getLookaheadDelegate() that returns a MeasureDelegate. MeasureDelegate is now built around a LayoutCoordinator and implements ChildMeasurable. HorizontalScrollModifier now implements MeasureModifier, and its measure takes a NestedScrollConsumer and a ChildMeasurable. Code that still names NodeWrapper, the wrapped field, getDelegate() and LayoutMeasureModifier no longer fits that shape.

I keep each method's structure and change only what it reads. The modifier is typed as MeasureModifier. The next link is a LayoutCoordinator taken from wrappedCoordinator. The measurable comes from getLookaheadDelegate(). I considered calling the modifier with the wrapped coordinator itself, since LayoutCoordinator also implements ChildMeasurable. I reject that because it would route a lookahead query into the main measure pass. This delegate has to stay on the lookahead chain, so it must pass the next coordinator's lookahead delegate. I also reject keeping the old names alive as aliases. That would leave two parallel hierarchies to maintain for no gain.

Edge cases stay as they are. If wrappedCoordinator is null, or the next coordinator has no lookahead delegate, the getClass() calls still throw a NullPointerException before the modifier is reached, as the comment in minIntrinsicWidth says. LayoutCoordinator also has ensureLookaheadDelegate(). Whether callers invoke it before this delegate is queried is a question for the calling code, not for this class, and it probably needs a look. The unused LayoutConstraints allocation and the setMeasureResult call stay as they are.

Other code has to line up with this. ModifiedLayoutWrapper must expose its modifier typed as MeasureModifier and must have a wrappedCoordinator field. It probably becomes a LayoutCoordinator subclass, and I need to check that. Every other modifier that implemented LayoutMeasureModifier needs to move to MeasureModifier with the ChildMeasurable parameter, as HorizontalScrollModifier does, and any remaining caller of getDelegate() on the old wrapper needs updating.

A test should use a fake MeasureModifier that records its arguments. Each of the four intrinsic calls should pass this delegate as the scope, the wrapped coordinator's lookahead delegate as the measurable, and the same int it received, and should return the modifier's value unchanged. measure should do the same with the constraints, and the measured size should match the width and height of the Target the modifier returns. A last case should confirm that a null wrappedCoordinator throws a NullPointerException before the modifier is called.